Setting "debug: false" in the config still turns debug output on, because debug mode triggers whenever the key is present, whatever its value. Separately, a hook whose dependency plugin is missing can break plugin startup. Debug should follow the configured value, and a missing-dependency hook should be logged and skipped.

Right now debug is set with config.contains("debug"), so any debug key turns it on, even one set to false. I'll read the value with getBoolean("debug", false) instead, so an absent key and an explicit false both mean off. I keep it before loadFormats, which probably consults debug while it scans for hooks. The same contains() pattern appears in two of the other ChatLikeMe variants, so each of those needs the same fix.

In the hook loading loop, only Exception is caught. A hook class that refers to a plugin that isn't installed probably throws NoClassDefFoundError, which is an Error, so it escapes the catch and aborts loading. I'll widen the catch to Exception | NoClassDefFoundError rather than catching Throwable, which would also swallow serious errors. The existing log line and stack trace still apply. A test should confirm that "debug: false" leaves debug off, and that a hook missing its dependency gets logged while the other hooks still load.